If the port test fails when Test is tapped on the Z-SG screen, for example because the cable is just being pulled, no test starts but the screen stays locked in "test running" mode. Test cannot be started again, and the title and screen-on state are left wrong. A failed start should leave the screen as it was.

Right now the Test button's click handler returns early whenever isInTestConfig is already set, and otherwise sets it to true before the test begins. testConfiguration then asks UsbHolder.testPort(BAUD_RATE). If that check fails it just returns. Nothing ever clears the flag, so every later tap is ignored. Whatever the start path did to the action-bar title and the keep-screen-on flag is also never undone.

I want to handle this in the failure branch itself. Setting the flag later in onClick would reopen the window for a double tap. So in that branch I clear isInTestConfig and run StopTestConfig(context), which already restores the title and the screen-on flag when a test ends normally. I should probably confirm that StopTestConfig has no bad side effect when no test thread ever started, for example setting the modbus stop flag. The test runnable now clears that stop flag itself at the start, so a stale stop should not leak into the next run. The test should pull the cable without notice, tap Test, check that the title is back to "Z-SG", reconnect, and check that Test starts a live test normally.